The advanced client-version row can only be used inside its own file, and it demands a writable state even though it only displays the version. Other screens that hold a read-only state should be able to show this row, and its title, version and subtitle should still appear correctly.

AdvancedVersionItem is private and takes versionState as a MutableState<String>. The only use of versionState in the visible body is reading versionState.value to show in the row; the rest of the click lambda still needs a look. The click action is remembered with remote and newer as keys. Since the row does not write the state, asking for State<String> is enough. Existing callers that pass a MutableState still compile because it is a subtype. Making the function internal lets other files in the module place the row; the settings-page and TV-list helpers are being opened the same way.

The call to Item currently names title, subtitle and value. I am switching it to positional arguments in the order title, version value, then the client_ios18 or client_standard subtitle, with onClick still named. Other Item callers are moving to positional arguments too, so Item's parameter names are probably being settled. I need to confirm that this positional order matches Item's parameters. Once the type changes, the MutableState import is probably unused and I should check it. A test should check three things: the row shows versionState.value, the subtitle follows newer, and the row updates when the state holder changes.